A single-item order is labelled "1 items" in the reorder sheet's summary line, and the same wording appears in the orders list and the reorder confirmation dialog. The item count should read "1 item" for one and "N items" otherwise, so the order screens read naturally.

Right now the reorder sheet builds its summary as "#id · N items · ₹total" from order.itemCount(), always appending the literal word "items". The orders tab row does the same with a bullet separator, and OrderActionsDialog says "Put the N items of order…". So any order whose itemCount() is exactly 1 gets ungrammatical text in all three places. I'll pick the noun inline with a conditional on itemCount() == 1. Zero and larger counts keep the plural, which is correct English. A shared helper or a plural string resource would be tidier. But these strings are inline literals with no resource lookup, so a small inline conditional keeps each call site self-contained.

The three sites have to change together, or the screens would disagree on the wording. itemCount() is called twice per string. That is probably cheap, but it is worth a look if it walks the items list. A test should render an order with one item and check that "1 item" appears with no trailing "s". It should also check that 0 and 2 items still say "items".